The `_ViewBinding` classes, including the one for `PermissionDialogFragment`, get their view-lookup and click-listener helpers from packages that differ from file to file: `binding`, `bindings`, `viewbinding`. The helper class names differ too (`ViewBindings` vs `ViewUtils`). These do not line up with the ButterKnife runtime the `Unbinder` classes probably rely on, so the bindings are inconsistent and may not build. I want every binding class to use the standard ButterKnife helpers, so lookups, casts and click handling behave the same everywhere and the screens bind reliably.

In the permission dialog binding, each clickable view is looked up once with `findRequiredView`. That view is cast into its field with `castView` and stored in `positiveButtonView` or `negativeButtonView`. It then gets an anonymous `ClickListener` whose `doClick(View)` forwards to `onPositiveButtonClick` or `onNegativeButtonClick`. The other fields are filled with `findRequiredViewAsType`, or with `findRequiredView` for plain `View` fields such as `headerView` and `extraSpace`. All of these come from `binding.ViewBindings` and `binding.ClickListener`. Sibling files pull the same-named calls from `binding`, `bindings` or `viewbinding.ViewUtils`. There is no single helper package behind them, which is the real problem.

The call shapes already match ButterKnife's `Utils`: source view, id, description string, and optionally a target class. The listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I considered collapsing the stray packages into one home-grown helper package instead. That would keep a parallel copy of code the library already provides, while the surrounding `Unbinder` structure probably expects ButterKnife anyway. Reusing the library helpers is less to maintain.

One edge case is behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and I believe that applies across all debounced views, not per view. Whatever the old `ClickListener` did is unclear. So a quick double tap on the positive or negative button may now fire only once, which is desirable for a permission dialog. The ids stay as numeric literals here and as `R.id` references elsewhere. The description strings, such as "field 'positiveButton' and method 'onPositiveButtonClick'", stay unchanged, so missing-view errors still name the field and method. The `unbind` path, which probably clears the stored views' listeners, still needs a look but should be unaffected.

The same rename has to happen in every other `_ViewBinding` class: account details, add number, received results, and the ones not yet touched. I need to confirm the build has the ButterKnife runtime dependency on the classpath. Once nothing references the old helper packages, they can probably go. A test should inflate the dialog layout, run the binding, and check that:
- every field is non-null and of the declared type, with `image` as `AppCompatImageView` and `card` as `CardView`;
- a click on each button calls its handler exactly once;
- a layout missing a required id fails with a message that contains the field's description.